On phones with a QWERTY keyboard, where the number keys report no game action, the video player is supposed to treat certain letter keys as the keypad keys (#, *, 0, 1, 2 and so on). Today those letter presses do nothing: the remapping block is entered, but no letter is ever recognised, so such users cannot reach the player's keypad controls. The letter keys should be detected from the key the user actually pressed, so each one produces its intended keypad action and marks the press as handled.

In the key handling of VideoPlayerCanvas there is a branch that runs only when getGameAction returns 0 for every number key I can see checked (at least KEY_NUM8 and KEY_NUM9). That is probably a keyboard where the digits are not reachable directly. Inside it, a chain of ifs compares gameKeyCode with values such as 106, 117, 109, 114, 116, 121, 102, 103, 104, 118, 98 and 110. These look like character codes of lowercase letters. On a match, the branch sets gameKeyCode to a keypad value, for example 35, 42, 48, 49 or 50, and sets newGameKeyCode to 1. Some later cases only act when newGameKeyCode is still 0.

The bug is that the test reads the wrong variable. gameKeyCode is the output of this mapping, and before this point it probably holds something derived from the key rather than the raw letter code. So it is the wrong thing to match letters against, and the remapping effectively never fires. The key parameter holds what the device actually reported, so each condition should compare key instead. The assignments stay as they are, so each case still writes its keypad value into gameKeyCode and flags newGameKeyCode.

Testing key has a second benefit. Once one case rewrites gameKeyCode, every later check still reads the same untouched input. The chain can no longer cascade off a value it produced itself. The newGameKeyCode == 0 guards on the later cases still decide precedence as before. I am keeping the structure of separate ifs rather than rewriting it as a switch, so the change stays minimal and the existing precedence is untouched.

Nothing else in the file needs to change for this. I should still check where key comes from in this method, and how gameKeyCode is initialised before the branch, to confirm key carries the raw code. A test should simulate that no-game-action device and press key 106. It should then find gameKeyCode 35 and newGameKeyCode 1. Pressing a key outside the list should leave both unchanged.